The ad details web page can crash when the WebView reports page start, page finish or loading progress after the hosting activity has already gone away. The page should close or be left without crashing. Late load callbacks should simply be ignored once the screen is gone.

AdsDetailsPresenter installs a WebViewClient and a WebChromeClient whose callbacks call getView() and go straight to getProgressBar(). In onPageFinished the presenter may also call showCloseButton() when view.canGoBack(). These callbacks are asynchronous. If the user leaves the page while it is still loading, the presenter is probably detached and getView() returns null. The next onPageStarted, onPageFinished or onProgressChanged then throws a NullPointerException. I add an early return at the top of each of the three callbacks when getView() is null. This keeps the rest of each method as it is, and onPageFinished checks once before it touches both the progress bar and the close button.

I could try to stop the callbacks instead, for example by clearing the clients or stopping the WebView on detach. That depends on lifecycle code that still needs a look. A local null check is simpler and matches the same guard I'm adding in NewsDetailsH5Presenter's onPageStarted. A test should detach the view, fire each callback, and assert that nothing throws.